In the supply-modification activity, the media picker's settings class is written out with its full package path in two places: where the picker is configured and where picked files are read back. This clutters the code. It should be referred to by its short name like the other picker classes, with behaviour unchanged.

Today the activity builds mGlobalSetting by calling from(mActivity) on the fully qualified com.zhongjh.albumcamerarecorder.settings.MultiMediaSetting and chaining choose, albumSetting and cameraSetting. In onActivityResult it calls obtainLocalFileResult on the same fully qualified name. That second call only runs when requestCode equals REQUEST_CODE_CHOOSE and "extra_result_apply" is false. MimeType and LocalFile already use short names, so these two spelled-out references stand out. Nothing suggests they are needed, except perhaps a past fear of a name clash.

I prefer switching both references to the short name over leaving them fully qualified, which would only keep the noise. The one thing to verify is that this file imports com.zhongjh.albumcamerarecorder.settings.MultiMediaSetting. I also have to check that no other class named MultiMediaSetting is imported or sits in the same package. Such a class would make the short name fail to compile or resolve to the wrong class. Nothing else should change. A successful build, plus a manual check that the picker opens and still returns its files, should be enough to confirm it.